When a screen entry can't be opened, its trailing indicator should show a lock rather than the generic disabled glyph, so users can see the entry is locked and not just broken or greyed out. The forward arrow for entries that can be opened and the disabled tint stay as they are.

In the header row, ScreenContentFunction picks the trailing indicator from canOpen. When canOpen is true it uses ComposeUtilsKt.getArrowForwardIcon(). When it is false it uses SharedHelpers.getDisabledIcon(). It then draws the icon at size 18 and tints it with ColorTokens.disabledIconColor when the entry can't be opened, or with accentColor when it can. The disabled glyph doesn't say why the entry is closed. A lock reads better. I'll build an r1.f_2 straight from SharedHelpers.getLockIcon(), in the same way the league screen now wraps getEmojiEventsIcon() in a VectorIcon and no longer uses a ready-made crownIcon() helper.

The tint logic and the call to N0.d0_2.b stay the same. Only the open branch keeps the arrow. I should check whether getDisabledIcon still has other callers before I remove it. A test should check that the lock icon shows when canOpen is false, the arrow shows when it is true, and the tints don't change.